The stub-server test helper's fetch method asserts that the response body it just built is not null. A freshly constructed String is never null, so the check only adds noise and an extra import. The method should simply return the body text.

Inside the try-with-resources on connection.getInputStream(), fetch reads all bytes, decodes them as UTF-8 into a new String, then calls assertNotNull on it before returning. A `new String(...)` expression cannot yield null. So the assertion can never fail and tests nothing. It reads as though it guards something, which misleads anyone reading the helper. If the server failed, getInputStream or readAllBytes would throw first, so that case is already covered without it.

I'll return the decoded string directly and drop the now-unused static import of assertNotNull. assertEquals and fail stay, since other parts of the class probably still use them. Tests that call fetch, such as RemoteWatchedFileTest, see no change in behaviour: they get the same string, and a failed connection still surfaces as an exception. No new test is needed. The existing callers compiling and passing is enough.